The create-challenge screen binds its start and end time fields through `ViewBindings.setDate`. That helper no longer matches the binding adapter now used for formatting a timestamp as date text. The screen should show both dates through the current date-text adapter so it stays consistent with the other bound screens.

The create-challenge binding's `executeBindings` writes `viewModelStartTime` into `startTimeText` when the 0x91 flags are dirty. It writes `viewModelEndTime` into `endTimeText` under 0xa1. Both go through `ViewBindings.setDate`. The helpers in `ViewBindings` are being renamed to say what they actually render, as in `setImageResourceId`, `setStepsText` and `setActivityItemText` elsewhere. So this call has to move to `setDateText`, or the binding probably stops compiling. I keep the same arguments and dirty-flag checks. The comment notes that a null view model still passes a 0 start time. That behaviour should carry over, so `setDateText` has to accept 0 without failing.

I prefer a direct rename over a wrapper that keeps the old name, because an alias would leave two names for one adapter. A test should bind a view model with known start and end times and check that both text views show the formatted dates. It should also check that a null view model passes 0 to the start field without throwing.